The manager object that starts the SDK no longer builds against the current SDKController API, because the named arguments it passes to initSdk and newOperation no longer match the SDK's parameter names. The app needs to compile again, with the same startup and onboarding behaviour.

Today init calls SDKController.initSdk with the named arguments application and licensingResponse. Inside the success branch it calls newOperation with response. The SDK side now uses sdkApplication for the application wrapper and output for the callbacks of both calls, so these names fail to resolve. The fix is to rename the arguments at the call site. I could switch to positional arguments to avoid the names entirely, but that is fragile if the parameter order ever shifts. Keeping named arguments also makes the lambdas easy to read.

Nothing else in this caller changes. On an error result it still logs the error. On success it still starts an ONBOARDING operation and only logs. Other callers of initSdk or newOperation probably need the same rename and still need a look. A build of the app is the real check. A simple run should confirm the licensing and new-operation log lines still appear.